When the coroutine calling `getUserGroups` in `GroupRepository` is cancelled, the cancellation is swallowed. It is logged as an API error and an empty group list comes back. Cancellation should reach the caller so cancelled work actually stops. Spurious error logs and fake "no groups" results should stop appearing.

Right now `getUserGroups` wraps `RestClient.api.getUserGroups()` in a try that catches every `Exception`, logs it, and returns `emptyList()`. In Kotlin coroutines, `CancellationException` is an `Exception`, so this catch also takes cancellation. The suspend call is probably cancelled when its scope goes away. The function then acts as if the API had failed: it logs "Erreur API getUserGroups" and hands back an empty list. Structured concurrency breaks, because the caller keeps running with data that looks valid.

I'll put a catch for `CancellationException` ahead of the general one and rethrow it. I prefer this to narrowing the general catch to specific network exceptions, because that would change which failures become an empty list. That behaviour is intended for now, and the comment says so. I'll update the comment to mention the exception for cancellation. A test should cancel the calling job during the API call and check that it ends cancelled, with no list returned. A separate case should check that an ordinary exception still gives an empty list.